In ProductDetailTest, two comment tests, commentsAreFilteredAndPaged and aRatingChosenWhileTheCommentsReloadShowsOnlyItsComments, repeat the same setup word for word. Each opens product p-0101, switches to the comments tab and looks up the ServiceCommentFragment. Any change to how the comments screen is reached has to be made twice. The setup should live in one place so the tests read as their scenarios, with no change in what they check.

Both tests call detail("p-0101") and then set a.viewPager.setCurrentItem(2). They call settle() and walk getSupportFragmentManager().getFragments(), keeping the last fragment that is a ServiceCommentFragment. Apart from that shared opening, the tests differ only in what they do with the fragment. I'll move the tab switch and the lookup into a private helper that takes the CommodityDetailsActivity and returns the fragment. Each test then starts from comments(detail("p-0101")). I keep detail() outside the helper because the product id is scenario data and belongs in the test. Neither test uses the activity after this point, so dropping the local variable loses nothing. The same clean-up is being done in HomeTest and AfterSalesTest, so this keeps the suites consistent.

The loop must keep exactly the same behaviour: it returns the last matching fragment, or null if there is none. The first test still asserts the result is not null. The second never checked for null and still doesn't, so a missing fragment still fails there with a NullPointerException. That is unchanged. Nothing in the app changes. The tests themselves are the check: both should pass with the same assertions as before, such as "全部(12)" on rbt_all and the reload-then-rtn_bad scenario.